The login module's agreement-text call sites no longer line up with the shared UI helper for building multi-link clickable text, now available as `appendMultiClickableSpan` with an `onSpanClick` callback. The auto-register dialog's "agree to terms/privacy policy" text must keep building, showing both links and opening the right page for each tap.

`AutoRegisterDialog` builds its agreement line through the ktx helper. It passes the `login_register_agree_policy` format string, an array holding the terms-of-service and privacy-policy strings, and a final lambda passed by position inside the call's parentheses. That lambda maps index 0 to terms of service and any other index to the privacy policy. The helper in `app.lib.ui.ktx` is now exposed as `appendMultiClickableSpan`, and its click callback is called `onSpanClick`. The old import and the positional lambda no longer fit it.

I'll import the new function under an alias that keeps the local name `appendMultiClickableText`, so the call body barely changes. I'll name the lambda `onSpanClick` explicitly. A name holds even if the signature has optional parameters before the callback, which is probably why positional passing no longer works. The index mapping stays as it is. Other login screens need the same fix. `RegisterActivity` uses `listener =`. `ThirdBindActivity` passes varargs and `clickTextIndex`, which must become an array plus `onSpanClick`. A test should check that tapping each span routes to terms or privacy policy.